The promotion benefit models use field names that do not say what they hold. The after-quota T1C price is labelled as "points". The free item in a type 2 benefit is just called "book". The stamp benefit's publisher list, available list and discount percent read as generic fields, and the stamp discount percent shares a name with a discount calculation on PromotionBook. These models are being renamed to say what each value means. The promotion mappers must keep filling every field with the same data under the new names, so that the build passes and behaviour does not change.

The mapper `mapToPromotionBenefitArrayList` builds benefit objects from `PromotionItemBenefitData` with named arguments. For the price benefit it passes `promotionPointAfterQuota` from `promotion_price_t1c_after_quota`. For a type 2 benefit it converts a `StoreItem` with `toBook()` and passes the result as `book`. For the stamp benefit it passes `publisherList`, `availableList` and `discountPercent` from the raw publisher list, available list and discount percent. `CachePromotionData.mapToPromotionBook` builds a `PromotionBook` with `bookId` taken from the first item to buy, or 0.

The model constructors are getting new parameter names, and named arguments must match them, so this file stops compiling until it follows. I am keeping the named-argument style rather than switching to positional arguments. These constructors have many same-typed fields, such as several Doubles and Ints, and positional calls could silently swap values. The new names are `promotionPriceT1CAfterQuota`, `itemToGetFree`, `publisherStampList`, `availableStampList` and `stampDiscountPercent`. They make the T1C field read as a price rather than points. They say the type 2 item is the one the user gets free. They mark the stamp fields as stamp-specific, away from `PromotionBook`'s discount calculation, which is also being renamed. `PromotionBook` is to take `_bookId`. Probably a public `bookId` is exposed in a different way, perhaps to satisfy an item interface that declares a nullable `bookId`. I should check how `PromotionBook` uses that backing value before relying on it.

Only the names move. Every source field, conversion helper and default (`toIntOrDefault`, `toListOrEmpty`, `toStringOrEmpty`, the `?: 0` fallback) stays as it is. The stamp date and image fields keep passing through possibly null. Any other code that reads these properties by their old names, such as cart logic reading the free book or the stamp lists, also needs updating. The cart view-model changes in other files suggest that work is already in progress.

A test should feed a benefit of each type through the mapper and assert that each value lands in the renamed property. It should check that the T1C after-quota price equals the parsed input and that the type 2 free item carries the store item's data. It should check both stamp lists and the stamp discount percent. It should also check that `PromotionBook` reports the first item-to-buy id, and 0 when that item is null.